When the user navigates from the reservation list or the message list to a details screen, the list's adapter keeps observing the shared view-model data even though the list's view is gone. It should stop observing once the view goes away, so a destroyed view never receives updates or stays referenced.

ReservationListAdapter and MessageListAdapter currently call observe with the fragment itself as the LifecycleOwner. A fragment that is navigated away from and put on the back stack has its view destroyed, but the fragment itself stays alive. Observation therefore continues: the adapter holds on to a dead view hierarchy and posts into it. When the user comes back, a new view and adapter are created and add a second observer. Switching both adapters to fragment.viewLifecycleOwner ties each observer to the view's lifetime, so LiveData removes it when the view is torn down. I prefer this over removing the observer by hand in onDestroyView, because that needs extra bookkeeping in the fragments.

The test in this file should pin the behaviour down. After clicking a row and arriving at reservationDetailsFragment, getVisibleReservations() on the activity-scoped ReservationsViewModel must report no observers. This probably holds only because nothing else observes that LiveData, which is worth confirming. The test then navigates up and checks the list's title. MessagesTest gets the matching check on getConversations().